Casts that do nothing clutter several screens. One example is LectureFragment casting getActivity() to Context before it measures the screen width for lecture images. These casts hide the intent and draw lint warnings. The code should read cleanly, and the image sizing should behave exactly as it does today.

In loadLecture, tv_local_lecture gets its max image width from ScreenUtils.getScreenWidth((Context) getActivity()). An Activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file as far as I can tell, so that import goes too. Before I drop it, I still need to check the rest of the file for any other Context reference. If getScreenWidth has an overload that takes a different type, the cast could be choosing which one runs. That seems unlikely but I will check. Behaviour should stay identical. The comment still holds: local text is capped at the real screen width, and the remote request sends screen_width.

The same cleanup belongs wherever this pattern shows up. DoExamFragment casts getActivity() to Context in two places. CacheDownloadingAdapter casts an arithmetic result to float. CacheLiveActivity casts the result of getData(position) to DownloadInfo. ExamDetailActivity wraps getDimensionPixelOffset, which already returns an int, in an int cast. I will only drop a cast where the expression already has the target type. That means confirming realSpeed and the offset terms are floats, or narrower types that promote to float without a cast, and that the adapter's getData is typed to DownloadInfo. Compiling is the main check. A quick test that the lecture image width still equals the screen width would pin down the behaviour.